The multi-byte fields in the doab parsers, such as MeasureStatus's duration and pulse rate, are decoded through HexUtil helpers imported from different packages, and some files do not import one at all. Every parser should decode through one shared doag decoder, so decoding stays consistent and the module builds cleanly.

MeasureStatus reads duration from bytes 0–3 and pulseRate from bytes 8–9 with HexUtil.bytesToInt from device.util. Sibling classes use a different HexUtil from util, with bytesToIntLE, bytesToUnsignedLE and bytesToLongLE. SpO2Reading and RawFrame call HexUtil without importing it. Two helper classes with overlapping names make it easy to pick the wrong one or to leave an import dangling. The doag package already holds ByteConverter for single bytes, so its ByteCodec is the natural place for multi-byte decoding.

In MeasureStatus the fix is small. I swap the import and call ByteCodec.bytesToInt with the same ranges. ByteConverter stays for the single-byte fields, and the class still needs at least 14 bytes. The real risk is byte order. I still need to check that ByteCodec.bytesToInt gives the same result as device.util's HexUtil.bytesToInt for these two ranges. The same check applies where the LE variants are replaced. The other doab parsers switch over together. A test should feed known byte arrays and pin down the decoded duration and pulseRate, including values with the high bit set.